Choosing folders in the media folder picker writes the selected paths and their total byte size straight into the "adb_prefs" preferences the moment Done is pressed. That commits the choice before the user has named the folder, set the size limit or pressed Start on the home screen. The home screen also cannot simply show what was just picked. The picker should instead hand the chosen folder paths and their combined size back to the screen that opened it. That screen can then show the selection and store it only when the user confirms.

Right now the Done button's anonymous listener walks every item in `listAdapter`. For each checked item it adds the size from `pathSizes` into a running total, then calls `savePreferences(getApplicationContext(), selectedPaths, sizeOfSelectedItems)` and finishes. The saved path set and the saved size can disagree. The size covers only the items currently checked, but `selectedPaths` is whatever has been gathered so far. The "All" checkbox listener makes this worse. Checking it appends every path to `selectedPaths`, even ones already present, and relies on `savePreferences` to collapse the duplicates. Unchecking it calls the adapter's `checkAll(false)` and disables Done, but it leaves `selectedPaths` as it was.

I want Done to return a result rather than write preferences. It should call `setResult` with an intent carrying the chosen paths and the total size, then finish. The caller reads these back, probably under "folders_list" and "total_size". I could keep the preference write and have the home screen read it back afterwards, but that still commits too early, which is the very thing I'm trying to stop. I'm moving both listeners out of the activity into small named listener classes that take the activity. That keeps the activity body shorter and makes the Done logic easier to follow. The class comment needs updating to say the result goes back to the caller.

Once `savePreferences` is no longer in the path, nothing collapses duplicates. So I'll build the returned list from the checked items, or at least dedupe it. That way the paths and the size describe the same selection, and select-all cannot leak repeats. The size lookup casts `pathSizes.get(path)` to `Long`. That is fine only because every listed path comes from `getDeviceImagePaths` along with its size, so I'll keep that assumption. I'm dropping `checkAll` from `FileListAdapter`, so uncheck-all has to clear the items itself and refresh the adapter, then disable Done as it does now. The home activity probably needs to launch the picker for a result, show the folder name and hold the paths until Start. That still needs a look.

A test should go through the home screen with real media files. It asks for the read permission and opens the picker. It then checks that the Camera row shows a file count starting with 2, ticks Camera and presses Done. The result should carry exactly the Camera path and a total size equal to the two Camera files' sizes, 170 + 180. The home screen should then show "Camera". A second test should confirm the paths reach `filePathSave` only after Start.